Loading a large document lays out every block up front before anything can be shown. The document should instead appear quickly: only about two screens' worth of layout should be done during loading, and the rest should be laid out as it scrolls into view. This keeps large files from stalling on open.

Right now, when FontContext finishes a span it hands it to quickword.getLayoutManager().addLayoutBlock. I'm moving that to quickword.getPageView().getPageModel().drawBlock, so the page model owns the work and can decide which blocks get laid out now and which wait until they are shown. That model, probably the loader behind it, needs three values from the activity. The first is the width to lay each block out at, which is the page view's getViewWidth. The second is a scale. The third is a work budget, one screen of block height taken from getViewHeight, where loading stops once twice that is done.

The scale is getZoom rounded to a whole number and clamped to at least 1. That way a zoom below 1 or near 0 never yields a zero factor. A test should check that a zoom of 0.4 gives 1, that a zoom of 2.6 gives 3, and that loading a tall document lays out only about two view heights before the first display. The remaining blocks should still be laid out once they scroll into view. I still need to check whether the old layout manager path has other callers before I retire it.